The modifier and composition-local types in this foundation code have opaque names (un0, lv). That makes the indication helper and its callers hard to read and review. They should carry descriptive names used the same way across the codebase, with no change in behaviour.

Right now class c holds a static composition-local built as lv(new rd((byte) 5), (byte) 0), and its helper a takes and returns un0. The doc comment says a null indication returns the modifier unchanged. The type names say nothing about their roles. From how they are used, un0 is probably the UI modifier type, since it is chained through d(...) and element instances are assigned to it. lv is probably the composition-local key, since c builds one with a default value and a byte flag. I'm renaming them to UiModifier and CompositionLocalKey. The rename covers only the type references in the imports, the field, its initializer and the helper signature. The constructor arguments and the logic stay exactly as they are.

Because this is a project-wide rename, every importer of un0 or lv has to switch in the same step, or the build breaks. That includes the clickable factory b, the background, clickable and focusable helpers in a, pe and LabeledTextContent. The other call sites still need a sweep. No test can observe a pure rename, so a successful compile plus the existing modifier tests is the check. Those tests should pin that a null indication still returns the same modifier instance.